On the WeChat bind-phone screen, the "no robot" outcome is handled in two places: when the robot-list request reports eid 3, and when it succeeds but returns an empty list. Both places carry their own copy of the same steps. They do the same thing today, but they can easily drift apart the next time one is edited. I want one definition of what happens when the account has no robot, used by both cases, so that they keep behaving identically. Nothing the user sees should change.

In the robot-list event handler there are two branches with the same body. One is the empty-array branch of the success path, whose comment already says it is "like eid 3". The other is the eid 3 branch. Each sets mEnterApp to true and clears the current toy id for MyApp.s_pid through Pref.setCurrentToyidWithPid. Each then calls mInfoBoxBind.bindSuccess with mCurrentMobile. When mLoginType is "winxing_login", each also starts MainActivityNew and finishes. The only difference is cosmetic: one builds the Intent inline and the other uses a local variable.

I'll pull this into one private method, enterWithoutRobot, and call it from both branches. The non-empty-list branch is left as it is. It stores the first item's toyId and calls bindSuccess without the navigation step, and it is not the same flow. The generic failure branch, which hides the info box and clears mEnterApp, also stays separate. Merging the two conditions into one branch would be awkward, because one case is reached inside the JSON parsing try block and the other is a separate eid check. A shared method is the simplest way to reuse the steps. LoginPage has the same duplication, so I'll give it its own enterWithoutRobot. Its body is different: it has no bind box and always navigates.

The order of steps must stay the same. mEnterApp has to be set before bindSuccess, because Back behaviour probably depends on it. A test should check both an eid 3 event and an empty robot list. In each case the toy id should be cleared, bindSuccess should be called, and MainActivityNew should open only for "winxing_login".